The SoSc tests repeat the same setup sequences in several places. A pair is started through the coordinator and played in by hand whenever a test needs a particular main-stage package. The single-mode open-to-left-or-top flow is copied into the rules tests and twice into the jobs tests. The shared test host should offer both setups so tests stay short and consistent, and so a change to the flow has to be made in only one spot.

Today the host's `enterPair()` always puts "com.example.one" on the main root. Because the package is fixed, the multi-instance test in SoScRulesTest rebuilds the whole sequence itself just to use "com.android.chrome": `startTasks`, `lastStarted`, two `addChild` calls and a `TRANSIT_SOSC_OPEN_PAIRS` play. Single mode has the same problem. SoScRulesTest keeps a private `openSingle` helper, and SoScJobsTest writes the same steps out inline in `minimizeSetsTouchRegion` and `openOutOfSingleModeMinimizesOnFinish`. Those steps are `homeOnTop`, `startIntentInSoSc`, adding a side-root child and playing `TRANSIT_SOSC_SCREEN_OPEN_TO_LOT`. I'll add an overload `enterPair(String mainPkg)` and have the no-argument version delegate to it with "com.example.one", so existing callers behave as before. I'll also move `openSingle` onto the host as a public method that returns the single task.

One edge case is in `openOutOfSingleModeMinimizesOnFinish`. There the second side-root child is added before the open transition plays, but with the shared helper it is added after. I need to check that the job test still reaches the same state, because the order of `addChild` against `play` may matter. The private helper in SoScRulesTest goes away, and its callers switch to `mHost.openSingle`. The existing assertions, such as `SOSC_STATE_SINGLE_OPEN_LOT` and `isInSoScSingleMode`, already confirm the helper leaves SoSc in single mode. The multi-instance test confirms that the package argument reaches the main task.